When a socket event delivers a payload that cannot be parsed as JSON, the chat event listener crashes instead of reporting a problem. Malformed data should instead surface as an error message in the chat UI state, the same way timeouts already do.

In the listener's handler inside SocketEventListener, the payload is parsed with Gson and the result is written into a state flow. There is already a catch for TimeoutException. That catch loops on flow.value and compareAndSet, copying the current state with errorMessage set to the exception's message. A malformed payload makes Gson throw JsonSyntaxException, which is unchecked. As far as I can tell from this block, nothing here catches it, so it probably escapes the emitter callback and either kills the socket thread or crashes the app.

The smallest consistent fix is one more catch clause for JsonSyntaxException, plus its import. It uses the same compareAndSet retry loop, so concurrent updates to the state are not lost. I'm not catching a broad Exception, because that would hide real bugs. Gson may also throw other exceptions, such as JsonIOException. Whether those reach this handler is still worth checking. A test should feed an invalid JSON string to the listener and check two things: that nothing is thrown, and that the flow's errorMessage holds the parse exception's message while the rest of the state is unchanged.